The BI event reporter is out of step with the rest of the SDK. It still calls the older core, login, HTTP, crypto and logging classes and method names, and it hardcodes a full backend address for its ads, purchase and custom-event endpoints. The redeem-code, purchase and server-data modules are being moved onto the current SDK entry point, login, network and logger APIs, and onto one shared server host. The reporter should make the same move, so that it builds against the current SDK and sends to the same configured backend as everything else. What gets sent must not change.

Right now the reporter gates every event on the old core singleton's initialized flag and the old login manager's logged-in flag. It reads uid and user_id from that login manager and builds a signed, encrypted JSON body through the crypto helper's old method names. It posts through an HTTP client that it gets from the core's context, and it logs with the short d and i logger methods. In sendEvent the URL is empty by default and is set to a literal full address only for "ads" or "purchase". trackCustomEvent posts to its own literal custom_event address.

The cause is a move across the SDK. The redeem-code, purchase and server-data classes are switching to LeyoGameSDK, LeyoGameServerLogin, NetManager, ApiCrypto under the net package, the utils Logger, and LeyoGameServerUrl.LEYO_HOST_URL. This class is one of the remaining callers of the old names, so it probably stops compiling once they are gone. The hardcoded addresses also tie it to one backend, while the other modules take the host from the shared constant.

I am keeping the shape of both methods and only repointing their dependencies, because the rename is mechanical. The init guard becomes LeyoGameSDK.getInstance().isInit(), and the login guard becomes LeyoGameServerLogin.getInstance().isLogin(). uid still comes from getUid(). user_id now comes from getLoginUserId, which takes the activity from LeyoGameSDK. That matches what the redeem and purchase code do, so all modules read the id the same way. The crypto calls become randomString(16), generateKey() and createSign(key, nonce, ts). buildHeaders and encrypt keep their signatures, and the order stays the same, so nonce, timestamp, key and signature still come from the same request. The post goes through NetManager.getInstance(activity).doPostWithJson with a ReqCallBack<String>, whose callbacks are onReqSuccess and onReqFailed. Logging maps d to debug and i to info, and each message keeps its level. The three endpoints become LEYO_HOST_URL with the same path suffixes: /api/v2.user/ads, /api/v2.user/purchase and /api/v2.user/custom_event. I could move the signing and posting steps that the two methods share into a helper, since they are nearly identical. I am leaving that out so this stays a pure migration.

Edge cases. The network manager is now built from getActivity() instead of a context. If the activity is null or stale when a BI event fires, behavior could differ from before, and that needs a look in NetManager and in how LeyoGameSDK holds the activity. getLoginUserId also takes the activity, so it is exposed the same way. Any eventType other than ads or purchase still leaves the URL empty, and that behavior does not change here. The catch-all that prints and logs exceptions stays in place, so reporting still cannot throw into the caller.

Beyond this file, other callers of the old class names across the project need the same move. The other modules are already changing, and any remaining files are worth a search. The string event types passed to buildHeaders stay as they are: the eventType for sendEvent and "event" for custom events.

A test should pin down four things. Each method returns early, without a request, when the SDK is not initialized or the user is not logged in. The posted URL is the shared host plus the expected path for ads, purchase and custom events. The JSON body carries uid, user_id and the right value field (ecpm, amount with currency USD, or event_name and event_value). Headers and encryption use one signature and key per request.